The like-list adapter still imports its list adapter, view holder and Glide image-loading classes under short, unclear package names like b4, v3 and z2, with calls like Glide.e and RequestOptions.e. The app's other adapters are being moved onto the standard BaseQuickAdapter and Glide APIs. This one should match them so it builds against the same libraries and stays readable. Its behaviour must not change: placeholder avatar and corners rounded by 5.

LikeListAdapter2 imports BaseQuickAdapter and BaseViewHolder from a b4 package, Glide from z2 and RequestOptions from v3. It loads avatars through Glide.e(context), RequestOptions.e(R.mipmap.icon_mrtx) and RequestOptions.b(new RoundCornerTransform(5)). Those names don't say what they do. The sibling adapters (RankListAdapter, LikeListAdapter, ApplyListAdapter) are moving to com.chad.library.adapter.base and com.bumptech.glide in the same effort, and RankListAdapter and ApplyListAdapter use app.ui.RoundedCorners for rounded avatars. Leaving this file alone would leave it the only one tied to the old packages. It probably wouldn't compile once those packages go away.

So I'll point the imports at the real library packages and spell out the chain the way the siblings do: Glide.with(context).load(...).apply(RequestOptions.placeholderOf(icon_mrtx)).apply(RequestOptions.bitmapTransform(new RoundedCorners(5))).into(...). I'll also swap RoundCornerTransform for app.ui.RoundedCorners and update the comment to match. I won't reach for Glide's own rounded-corner transform, because RankListAdapter and ApplyListAdapter use app.ui.RoundedCorners and the corners should look the same across lists. I still need to check that app.ui.RoundedCorners exists with an int constructor, and whether any remaining code still uses RoundCornerTransform. A check should confirm that the row still shows the icon_mrtx placeholder and that the radius is 5.